The hadith lookups (a single code, a comma-separated list of codes, a book and chapter, and the full-text search) build their SQL from a table name fetched statically from HadithTable. They ignore the table description the DAO already holds. The DAO should read the name from its own table metadata, like the other DAOs probably do. That keeps it tied to the schema it was built for. It also lets an end-to-end first-run test work against a freshly installed database.

Every query in HadithDao concatenates HadithTable.getTableName() into its SQL. That covers the bcn MATCH lookup for one code, the OR-joined lookup for several codes, the prefix query built from bookId and chapterId, and the snippet search ordered by bcn. The static call bypasses the DAO's own table information. The class extends EntityDao, and the name tableInfo is probably a field set up there. Going through a static accessor duplicates that knowledge and couples this DAO to a global rather than to the instance it was built with.

The fix is to switch each of the four queries to tableInfo.getTableName() and leave everything else alone. The MATCH parameters, the prefix construction, the snippet arguments and the ORDER BY bcn LIMIT 200 all stay as they are. I considered changing HadithTable itself, but that would touch callers I have not reviewed. Reading from the instance is the smaller step and matches the base class's design. The snippet() call still names the table hadits literally. I need to check that this matches what tableInfo returns, or the search query will break. I also need to confirm that tableInfo is initialised before any query can run.

For tests, the new Robolectric first-run test installs the database through InstallDatabaseService. It then expects the home screen to list the two books. That exercises the DAO path end to end. A focused check should also run each lookup and the search against the installed database and confirm the results are the same as before.